Network type detection mislabels several mobile connections. Older 2G technologies such as GSM, CDMA, 1xRTT and iDEN are not reported as 2G, and 3G technologies such as HSPA+ and TD-SCDMA seem to come out as a newer generation. Every mobile subtype should map to its real generation, so network-based behaviour and reporting are right.

Right now, in `NetworkTypeUtil`, the `when` block counts a mobile connection as `NETWORK_TYPE_2G` only when the subtype is GPRS or EDGE. Everything else goes to a chain of `>=` comparisons, ordered from highest to lowest so that 5G matches before 4G. That shortcut relies on the `TelephonyManager` subtype constants growing with the generation, and they don't. HSPAP and TD_SCDMA are 3G, but their constant values sit above LTE, so the threshold chain probably reports them as 4G. GSM also sits above LTE. CDMA, 1xRTT and iDEN sit between the UMTS and LTE constants, so they probably end up as 3G. I still need to check the exact thresholds to confirm this.

I'll keep the ordered threshold chain, since it handles the common cases well and reordering it is risky. Instead I'll add explicit equality matches ahead of it. GSM, CDMA, 1xRTT and iDEN join GPRS and EDGE in the 2G branch. HSPAP and TD_SCDMA get their own branch returning `NETWORK_TYPE_3G`. Because a `when` picks its first true branch, these exact matches have to come before the `>=` checks. I'll update the 2G comment to match. Tests should feed in each of these subtypes and check the generation returned. They should also check that LTE, NR and UMTS still map as before, so the threshold ordering stays intact.